The solitaire game layouts compute pile positions by calling an unclear helper, `a_2.B`, which is imported from an `androidx.core.content.res` package. That dependency has no business in game layout code, and it makes the positioning logic hard to read. Layouts should get row positions from a clearly named helper inside the app's own package, and pile placement must stay exactly the same.

In SuperFlower, each of the 18 working piles gets its x from `c_2.f` and its y from `a_2.B(columnI, 6, 108, 42 * 3)`. The same `a_2.B` call sets y, or in StreetsAlleys x, in Tens, Sultan, SweetSixteen, Thirteens, Accordion and many other boards. Some boards import it and some use the fully qualified name. The name `a_2.B` tells a reader nothing, and placing it under an androidx resources package is misleading. I'll route every caller through an app-owned `AppHelpers.rowPosition` that keeps the same four-argument signature. Each call site then becomes a mechanical swap, and the numbers don't change.

I'm leaving `c_2.f` alone for now so the change stays narrow. The key point is that `rowPosition` returns exactly what `a_2.B` returned for every argument, so no board layout shifts. It probably divides the index by a row width and scales the result. A test should pin down identical coordinates for a few boards, such as SuperFlower's 18 piles and Sultan's 3×3 grid, before and after the swap.